The shared user-facing date formatter in the util package is a class called just `T`. The name says nothing about what it is for, so call sites like the Hopi campaign adapter and its test are hard to read. It should have a descriptive name, with behaviour unchanged.

Today `T` is a singleton holding one SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and a Turkish locale. Its doc comment already calls it the shared date format for dates shown to the user. Callers reach it through `T.INSTANCE.getSdf()`. `HopiCampaignAdapter` uses it to build the campaign deadline text, and `HopiActivityTest` uses it to compute the expected " "-prefixed time string. The one-letter name is the only problem, so I am renaming the class to `DisplayDateFormat` and leaving the pattern, locale, INSTANCE field, private constructor and `getSdf()` untouched. I am not turning it into a static helper or a per-call formatter, because the comment's main-thread-only rule about SimpleDateFormat still applies and that is a separate concern.

Every import and call site has to move to the new name. The adapter and the test are the ones I know of. Other users of `T` probably exist and need a project-wide search before I finish. The test needs no new assertion beyond compiling against the new name. It keeps checking that the dated row's time text equals the formatter's output for 1924905600000L with a leading space.